Taking a screenshot on the time-lapse screen doesn't show the captured frame, and older screenshot files may pile up in the cache. The screenshot should appear in the player area, replace the previous one, and leave only the latest file on disk.

The screenshot body in BackgroundTask captures a frame, either from the active player or from the camera through CaptureFrameTask on the IO dispatcher. It deletes the previous temp file, saves the new one with FileStore.save under a timestamped name, and records the result. Today it reads the previous path from, and writes hasImage and imagePath into, uiState's snapshot. That is probably not where MiniatureUiState keeps this for the time-lapse screen, which most likely reads playerState's isScreenshotShown and screenshotPath. So the image never shows, and the cleanup looks at a path that never matches the file actually on display.

I'll point both the read and the write at playerState. Keeping a parallel snapshot copy in sync would leave two sources of truth. I still need to check that MiniatureUiState's playerState has these fields and that the screen renders from them. The null-previous-path case must keep skipping the delete, and the empty or null frame branch stays as it is. A test should take two screenshots in a row and check three things: the first file is gone, screenshotPath names the second file, and isScreenshotShown is true.